The PDP review collectors and the favorites and checkout flow handlers still use the old Result2 type from the result package. They should use the main Result type, so the codebase has one result type and these collectors keep matching the flows they consume.

ReviewRollUpCollector implements FlowCollector over Result2<ReviewSnippet, ApiError>. Its emit and handleReviewRollUp take the same type, and it checks for Success to update the rollup. Failures leave reviewRollUp untouched. The flows feeding these collectors are probably moving to Result at the same time. That would leave Result2 as a second name for the same idea, and the collector types would stop matching. The fix is a straight type swap: import result.Result instead of Result2 and change the generic in the superinterface, emit, and the private handler. Success and ApiError imports stay as they are.

The handler logic does not change. The is Success check and its branch stay exactly as they are, so the failure and empty-list handling carry over unchanged. This only compiles if Success is a subtype of Result, which I still need to confirm. Sibling classes need the same swap: ReviewSnippetCollector, the favorites lambdas and collectors, and the checkout card actions. The existing collector tests should keep passing, and I'd add one check that a failure still leaves the rollup untouched.